MainActivity is hard to read because several names give no clue to their purpose. The rating prompt built in showDialog is held in a field called mymPhotoDialog, which says nothing about what the dialog does. Callback parameters are single letters: the interstitial's completion flag is "z", and the seek bar listener takes "i" and "z". Anyone changing the rating flow or the brightness slider has to work out from context what each value is. The names should say what they hold, with no change in behaviour. The same completion flag in the other activities' ad callbacks should be named the same way.

Today MainActivity builds the rating prompt in showDialog through DialogBuilder.DialogBuilderOptions, setting a launch count of 3, a threshold of 5.0F, titles, button texts and colours. It stores the result in mymPhotoDialog and posts a delayed Runnable that calls showDialogIfAlive. After the delay, that method shows the dialog only if isActivityGone() is false and isShowable() returns true. The settings button runs adManager.showInterstitial, and its onAdOver(boolean z) forwards z to openSettings, which ignores the flag and starts SettingActivity. The brightness seek bar's onProgressChanged(SeekBar, int i, boolean z) divides i by 100.0F and passes the result to AppUtils.setBrightness.

The problem is naming only. mymPhotoDialog reads like a leftover and hides the field's purpose. The letters "i" and "z" give a reader nothing. For the seek bar, Android's own listener already names these values progress and fromUser, so using those names matches what readers know. For the interstitial callback, the boolean is probably whether the ad was shown. I'll call it "shown" and use that name in onAdOver and in openSettings. openSettings still ignores the value, and I'm keeping that, because changing what the callback does is out of scope.

I'll rename the field to ratingDialog because every string passed to the builder comes from rating_* resources. The field is private, so the rename stays inside this class. Its three uses are the assignment in showDialog and the isShowable and show calls in showDialogIfAlive. I could also change the dialog's type, restructure the delayed show, or drop the unused openSettings parameter. I'm doing none of that. Removing the parameter would change the method signature and break symmetry with the other activities' superBackPressed(boolean) helpers, which have the same shape. A pure rename keeps the risk at zero.

There are no edge cases, because evaluation order, the delay, the isActivityGone guard and the divide-by-100 stay exactly as they are. The only real concern is consistency across the project. FrameActivity and AboutActivity use the same AdManager.OnAdOverListener pattern with superBackPressed(boolean z). Those parameters should become "shown" as well, so the flag has one name everywhere. It is probably worth a quick search for any other onAdOver implementations that still use "z".

Behaviour does not change, so a test only needs to confirm nothing regressed. Moving the seek bar to 75 should still store a brightness of 0.75. Tapping the settings button should still open SettingActivity once the interstitial reports it is over. The rating dialog should still appear after the delay only while the activity is alive and isShowable() is true. Back navigation in the About and Frame screens should still wait for the interstitial callback. A successful compile already confirms the private field rename is complete.